Clean up the local variable noise in the non-oil income refresh path. It currently reads the request params through vaguely named and redundant locals, such as a map called stringStringMap, a "format" string copied into "date", and "stationId1". These names make the station-override logic hard to follow. Behaviour must stay exactly the same.

Right now onRefresh pulls the map from mView.getParams_2() into stringStringMap. It copies the "begindate" value into format and then again into date. It reads "stationId" into stationId1. If that value is non-empty, it overwrites the stationId field, which is kept for later refreshes. It then calls getNoOilInCome with date passed as both start and end. Nothing is broken here. The extra hop through format adds nothing, and stationId1 sits right beside the stationId field, so it is easy to confuse the two.

I'll rename the map to params and read "begindate" straight into date. The station value becomes selectStationId, which shows it is the station passed in. The TextUtils.isEmpty guard and the request arguments stay as they are. The same kind of inline tidying is going on in the summing loops and the activity's lambdas, so this fits with them. A test should check two things. A non-empty "stationId" replaces the field and persists across refreshes. An empty or missing one leaves the default unchanged.